Binding remote-control keys in Settings, in the Input section, does not work end to end. When a row's "Press a key" dialog is open, pressing a key does nothing, so no key can be bound. Bound keys can also show on the wrong row. The Lock/Unlock Screen binding and the Start/Pause Timer binding are the likely pair. And a key bound to Lock/Unlock Screen never locks or unlocks the holder screen. Each pressed key should be captured, shown on its own row, stored on Ok, and should then act.

The row builder picks each action's bound key by switching on action.ordinal(). Its comment admits the case numbers are assumed to follow KeyAction's declaration order, with cases 5 and 6 listed out of order. A StartPauseTimer and LockUnlockScreen pair whose case numbers don't match their ordinals would put one action's key on the other's row. I plan to route the switch through a mapping, KeyActionSwitchMap.$SwitchMap$app$settings$KeyAction indexed by ordinal. That mapping numbers actions in case order: None 0, StartPauseTimer 5, LockUnlockScreen 6. It is better than renumbering the cases or relying on enum order, which is what went wrong. The comment will be updated to match.

Next is the capture dialog. It holds capturingKey state, but nothing feeds key presses into it. While the dialog is composed, I'll register a handler through keys.KeyHandlers.handleKeys. The handler stores the code into capturingKey and returns true, so the press is handled and not passed to older handlers. I'll remember the lambda in the composer slot so it isn't rebuilt each recomposition. After the dialog closes, the handler leaves the composition and presses should fall through again.

On the effect side, LockStateLambda currently returns Unit and ignores the key. I'll have it register a handler for the effect's lifetime. The handler flips the locked state only for the bound code. It unregisters when the job completes, for example when the key changes or the toggle leaves. This needs register and unregister added to KeyHandlers.

Tests should pin down three things. Binding Scroll Up and Lock/Unlock each shows and stores the right key on the right row. A key after the dialog closes is not consumed. The bound page-down key toggles the lock both ways.